Several comments in the sync code, including the one on the calendar branch of the authority check in SyncAdapter, run past the project's line-length limit. That makes them awkward to read and trips style checks. They should be rewrapped to fit, with their wording and meaning kept exactly as they are.

In SyncAdapter, the calendar branch of the authority check carries a single-line comment. It says the ids TO_SYNC_CALENDARS and TO_SYNC_NOTES match SmartisanAccountManager.getAuthority, and that contacts is TO_SYNC_CONTACTS. The line is too long for the limit the project follows. The same goes for comments in SmartisanAccountManager, LoginOrRegisterFragment, SettingItemSwitch, SettingFragment and CommonUtil. These are purely formatting problems, and the code around them is fine.

I will break the comment after "contacts" and carry the rest onto a second comment line at the same indentation. I will change no words, because the comment cross-references getAuthority, whose own Javadoc is being rewrapped the same way, and the two should keep saying the same thing. Logic such as the taskId assignments stays as it is, so behaviour is unchanged and no new test is needed. The existing build, and any line-length check it runs, should simply pass.